Opening the Q&A page from the settings tab shows the sign-in page's toolbar, which offers a signed-in member a way to sign in. A member's settings pages should offer no sign-in. The Q&A page and the book intro should look as before.

Right now the WebViewModel constructor reads SHOW_MENU_ARG_KEY from the SavedStateHandle. When the value is non-null, it writes it into getState().toolbarVisible. The settings' Q&A page passes true for that key, so toolbarVisible turns on. The doc comment treats the flag as "whether the page shows its toolbar (the reload menu)". In fact toolbarVisible drives the sign-in page's bar, and I believe only LoginFragment shows that bar. So a member on the Q&A page gets a sign-in prompt. The book intro passes false, so it only ever hid the bar and never had the problem.

I'll drop the constructor's copy of the flag into toolbarVisible. Then only the login flow decides whether that bar shows. I'll keep the key constant itself, because the Q&A page and the book intro still pass it. I'll rewrite its doc comment to say that nothing reads it, so nobody wires it back up. Removing the key outright would mean changing every caller, and that can come later. The URL reading stays as it is. I still need to check that nothing else depends on SHOW_MENU_ARG_KEY setting toolbarVisible. A test should open each settings card and assert that the welcome_login text is absent.